After restarting the app, the countdown test re-enters the hall with its own copy of the launch-and-navigate steps. That copy can drift from how the other hall tests enter the hall. It should use the shared entry path while still checking the "1天1小时30分" label.

Right now the test sets `until` for tile 16 and stops and destroys the controller. It then enters the hall by hand. It calls `launch()`, waits up to 20000 ms for `MainMenuScreen`, and taps the menu's `visitorButton`. It waits again for `HallScreen` with no `waitDialog` showing, then calls `closeLayers()`. Only after that does it tap slot 7 and check the label. This is the same journey that entering the hall means everywhere in this suite. Keeping a private copy means any change to the waits or the dialog handling has to be made twice.

I'll replace the copy with one call to `enterHall()`. Before I do, I still need to check that this helper runs the same sequence, and in particular that it waits for `waitDialog` to clear and closes layers. If it doesn't, `tap(slot(7))` could land on an overlay. The test should still prove that the restored `until` value shows as "1天1小时30分" after the relaunch.